The render-box and float API reads as if it meant something else. Height lookups are called as column indexes. Layout passes are called as rendering. Page positions are called levels. Float paging goes through a baseline getter and an "offset2" setter. Page-range matching lives in two unrelated utility classes under two different names. Anyone reading the page-height, float-paging and page-size/margin code has to guess what each call really does. I want these calls named after what they do, with a single page-range check used everywhere. Rendered output must stay exactly as it is now.

In this renderer, the top/bottom height helpers, the float height sum and the code that calls collectFloats all follow the same pattern. They read a value from a box through getColumnIndex. If it is 0, they call render(LayoutPhase.Special) and read it again. That value is clearly the box's own content height, and the call is a layout pass. Nothing is drawn there. The same goes for getLevel: it is compared against baselines and page windows, so it is a page position. In collectFloats, getBaseline is tested against the page index idx, and setOffset2(idx + 1) pushes a float to the next page, so the pair really holds the float's assigned page order. resetFloatElements sets it back to 0. The names hide all of this.

In the box-attachment code, getChildBox is used both for its return value and purely for its side effect. For the NEW_WHILE and wrap elements, the result is ignored and the call only attaches the box. So it behaves like an append that hands back the matching or attached child. getOwnerBox resolves which child box should own the new one, and setChild is a notification after attachment. I am renaming these to appendChild, resolveChildBox and onChildAttached so the call sites read the way they act. I am also renaming isBlock and isCollapsed to isReplaced and isTransparent, matching the box classes. The surrounding comments about keeping "the same block flag" describe behaviour that does not change.

Page scoping is the other half. This file calls Entities.matchesScope(page, scope, key) for page sizes, margins and header/footer selection. MELVATRO calls ColorUtil.matchesPageRange for the same kind of range string, and PdfDocumentWriter calls Entities.maxPages. I am moving all of these onto one helper, ColorUtil.isPageIncluded, plus ColorUtil.getMaxPageNumber. That way the renderer and the top-level API cannot drift apart in how they parse a range. I considered keeping Entities as a thin forwarder instead. But two names for one check is exactly the confusion I want gone, so every caller switches. While touching MELVATRO, StringUtil.replace becomes TextUtil.replaceAll for the '+' escaping in file URLs.

The risky part is argument order. The renderer passes (page, scope, key), and findHeader-style code passes (pageNum, height, scope). MELVATRO passes (pageNo, pageNo, range) and (1, 1, range). I still need to check that isPageIncluded gives its second parameter the same meaning matchesScope did. If it does not, the merged helper would quietly change which size, margin or header applies. The null-scope case in the header search is handled before the call, so that path does not change. The pass over injected elements does pass a possibly null scope, so the helper has to treat null the same way the old one did.

Beyond the three files involved, the interfaces themselves need the renames: LinkAware, RenderBox, RenderBox2 and the box classes. Their overrides, every other caller and any subclass of BaseRenderer also need updating. The javadoc on collectFloats that names the paging setter needs to follow the new name too.

Since nothing is meant to change behaviourally, tests should pin behaviour rather than names. Three cases matter most. First, a float that no longer fits is moved to idx + 1 and gets reset to 0. Second, topHeight and bottomHeight trigger a layout pass only when the stored height is 0. Third, findPageSize returns A4 for a null map and the first matching range otherwise. For the merged helper, a table of page, scope and range strings should give the same answers the old matchesScope and matchesPageRange gave.